The SysML adapter factory still dispatches on the old metamodel. It references stereotypes such as Conform, View, Viewpoint, ParticipantProperty, BindingConnector, the activity stereotypes (Rate, Optional, NoBuffer and others) and the Allocate family. The reworked metamodel no longer has these. Instead it has service ports, block and requirement definitions, a SysML package and model, fields, block properties and containment. Until the factory tracks the new classes, item providers and editors cannot attach adapters to the new model objects, and the factory will not compile against the regenerated package. It needs to match the current metamodel.

SysMLAdapterFactory builds an inner switch whose caseX methods forward to createXAdapter hooks, one pair per SysML class. Right now that switch covers Conform, View, Viewpoint, ParticipantProperty, ConnectorProperty, BindingConnector, NestedConnectorEnd, PropertySpecificType, the activity stereotypes (Optional, Rate, Probability, Continuous, Discrete, ControlOperator, NoBuffer, Overwrite), and Allocate, Allocated and AllocateActivityPartition. Each one has a matching import. The metamodel has moved on. The regenerated SysMLSwitch now handles ServicePort, BlockDefinition, PackageSYSML, RequirementDefinition, Field, BlockProperty, Containment and ModelSYSML, and it no longer knows the old classes. The factory's switch overrides methods of that switch, so the old cases would not compile, and the new classes would fall through to the default with no hook.

The cause is simply metamodel drift. The fix is to bring the factory in line with the class list the regenerated switch and package use. I could keep the dead cases around for compatibility, but the interfaces they name are gone, so that is not an option. I could also hand-write a reflective adapter factory. That would break the generated EMF pattern that the rest of the project relies on, where item-provider factories subclass this one and override specific createXAdapter methods. So I keep the generated shape. I replace the stale caseX overrides with caseServicePort, caseBlockDefinition, casePackageSYSML, caseRequirementDefinition, caseField, caseBlockProperty, caseContainment and caseModelSYSML. Each gets a createXAdapter method that returns null by default and carries the standard javadoc, so subclasses can opt in.

The imports follow the same change. The removed classes go, and BlockDefinition, BlockProperty, Containment, Field, ModelSYSML, PackageSYSML, RequirementDefinition and ServicePort come in. Unchanged classes such as Block, Requirement, FlowPort, FlowSpecification, ItemFlow, Satisfy, Verify and Trace keep their cases and create methods. The UML and Ecore supertype cases further down also stay as they are. I don't touch them.

There is one edge case about inheritance. In the new switch, BlockDefinition and RequirementDefinition both fall back to casePackageSYSML when their own case returns null. So with the default null adapters, a subclass that only implements createPackageSYSMLAdapter will still serve those two. That is the "inheritance will catch all the cases" behaviour the javadoc describes, and it depends on the ordering in SysMLSwitch, not on anything in this file. I also need to check that the old createXAdapter methods for the removed classes are deleted or at least no longer referenced. Subclasses, mainly the item-provider adapter factory and any editor code, probably override some of them and will need the same renaming. SysMLPackage, the factory and the item providers for the new classes must exist for this to compile. I still need to confirm those and the plugin.xml registrations.

For tests, I want the factory to answer isFactoryForType true for SysMLPackage.eINSTANCE and for instances of each new class. Then a subclass that overrides one create method, for example createServicePortAdapter, should get its adapter back from adapt() on a ServicePort. It should get null for a BlockDefinition when only the defaults apply. A BlockDefinition or RequirementDefinition should reach createPackageSYSMLAdapter when that is the only override. It also helps to check that the example program can build a ModelSYSML with blocks, requirements and flow ports, and that an AdapterFactoryItemDelegator can walk it without failing on missing adapters.